Building image URLs for documents is inconsistent. Different view holders and fragments reach the same URL builder through different entry-point names: a "sized" variant, a width-based variant, a plain `imageUrl`, and several user-avatar variants. The document image URL should come from a single consistently named entry point across the codebase, so callers are easy to read and maintain, and no image URL changes.

Right now StatusDocumentViewHolder builds its SMALL tile URL with `ImageUrls.imageUrlForDocumentSized$default`. It builds the `DocumentHandler` URL the same way, with the same document, size and mask 28. Sibling holders like DocumentViewHolder do the same, and TopDocumentViewHolder uses the same entry point but loads a LARGE card image while its handler gets the SMALL URL. ExplorerItemHolder, SuggestionViewHolder and DocumentFeedViewHolder use still other names for what is essentially one operation. I am renaming the document entry point to `imageUrlForDocument` everywhere. That keeps the name-by-subject pattern that `userImageUrl` already follows. In ImageUrls, the id-based function becomes `imageUrl`, and static overloads replace the instance-only calls.

In this file the change is only the callee name. The arguments stay the same, including the null placeholders, `false` and mask 28, so the loaded URL and the handler URL stay identical to each other. Whether the renamed `$default` helper still interprets mask 28 the same way still needs a look in ImageUrls, because a mismatch there would silently change sizes. Every caller of the old names has to move together, or the build breaks. A test should assert that the tile URL and the handler URL match, and that they match what was produced before for a SMALL document.